The delayed fade action that releases an entity has confusing names: its constructor calls two values "rate" and "delay" that really look like a start and end alpha, and it posts its release task through a GameLevelScene member named "scene" that looks like the engine. Names should say what they hold, with behaviour unchanged.

DelayedAction passes pDuration and two more floats straight to its parent, org.andengine.c.a.a_2, in that order. Those floats are named rate and delay, but they are probably the start and end alpha of a fade, much like OverlayResetModifier's arguments, which are becoming duration, fromScale and toScale. Once the finishing callback a(c_2) has called super.a, it builds a ReleaseEntityTask and posts it through screen.scene. That member looks like the engine, not a scene, and it is probably being renamed to engine in GameLevelScene along with the other renames there, such as activity2 becoming gameActivity. So this call and the doc comment have to follow that rename, or the code stops compiling.

I rename the parameters to fromAlpha and toAlpha and keep the positional order to super exactly as it is, so callers need no change. The callback keeps its order too: super.a runs first, and the release is still posted as a separate Runnable, not run inline. Nothing about behaviour should shift. A test should check that when the action finishes, exactly one ReleaseEntityTask for the given entity is posted to the engine, and only after the parent callback has run.